The report filter sheets still use the old option-sheet frame and option-row components from the shared common UI module. Other screens, such as the report-setting language picker, have moved to the common bottom sheet and the shared selectable row item. We want the report filter list sheet and the report time filter sheet brought in line, so every selection sheet in the app looks and behaves the same. Selection, the optional "all" row, per-item clicks and the custom-time row should keep working exactly as they do now.

Right now `ReportFilterSheetListView` wraps its rows in `CommonOptionSheetFrame(cancelOnClick)` and draws each row with `CommonOptionItem`. The optional "all" row is marked selected when `selectedIndex == -1` and falls back to a no-op click when `onAllClick` is null. Each `FilterBarItemModel` row passes its name, description, `selectedIndex == index` and `itemOnClick(index)`. `ReportFilterSheetTimeListView` uses the same frame and item for today, yesterday, last seven days and natural month. Each compares `this` (the selected `ReportFilterTimeType`) to its own type and shows `getCycleTimeDescription` in parentheses. The last row is the custom-range one, which is never selected and calls `selectTimeOnClick`.

Why change it: the common module is being consolidated. The language view in report settings has already switched from `CommonSelectView` to `CommonBottomSheet` with `SelectItemView`, and other screens are moving to newer shared names such as `ConfirmDialog`, `BottomSheetHelper` and `PagingStateFooter`. The report filter sheets are among the last places still using the option-frame/option-item pair. If they stay on it, the app keeps two near-identical sheet styles, and the old components can probably never be deleted.

The simplest approach is to swap the frame and the row item and leave the call shapes alone. The sheet is built as `CommonBottomSheet(cancelOnClick) { ... }`, which is how the language view now calls it. Rows take named `title`, `content`, `selected` and `onClick` arguments. The language view calls `SelectItemView` positionally with a leading height, so I'm assuming it has named parameters with those names and a default for the height. I'd keep the named arguments here instead of copying the positional style, since they read better next to the comments about selection rules. I still need to check that `content` on `SelectItemView` is nullable or has a default, because the "all" row and the custom-time row pass no content. I also need to check that `CommonBottomSheet` gives its lambda the same column-like scope the old frame did, since the list view iterates `optionList` inside it.

For edge cases, behaviour should stay as it is. A `selectedIndex` of -1 highlights only the "all" row. Any other out-of-range index highlights nothing. A null `onAllClick` still gives an inert "all" row. The custom-range row never shows as selected. None of the selection logic moves, so the risk is only visual: padding, divider or check-mark differences between the old and new row components. The `Dp` import in this file suggests an item height is already threaded through somewhere; I should confirm it still lines up with `SelectItemView`'s height parameter. Once nothing references `CommonOptionSheetFrame` and `CommonOptionItem`, I should search the project and remove them.

For tests, a Compose UI test should render each sheet and check three things. First, that with `selectedIndex = -1` only the "all" row is selected. Second, that tapping the third item calls `itemOnClick(2)`. Third, that each time row shows the right description and is selected only for the matching `ReportFilterTimeType`, while the custom-time row is never selected and still triggers `selectTimeOnClick`. Tapping outside or cancelling should still call `cancelOnClick`.